When the service token has expired, the request executor starts an account login and then waits for the login callback. If that callback comes back quickly, before the executor begins waiting, the request thread can hang indefinitely. The request should reliably resume once login finishes, however fast the callback arrives.

Today the executor calls AccountHelper.startAccountLogin outside any lock and only then enters synchronized(this) to call wait(). If the login finishes first, I(int) stores callbackResult and calls notifyAll while nobody is waiting. The notification is lost, and the later wait() blocks forever. A plain wait() with no condition also returns on a spurious wake-up. I(int) also writes callbackResult outside the monitor, so the waiting thread may not see the value reliably. The existing MIN_VALUE check after the wait already treats that value as "no callback", so I can use it as the condition.

Inside one synchronized block I reset callbackResult to Integer.MIN_VALUE, then start the login, then loop on wait() while the value is still MIN_VALUE. In I(int) the assignment moves inside the lock. Holding the monitor across startAccountLogin means a callback on another thread blocks until wait() releases the lock, so it can't be missed. A synchronous callback on the same thread re-enters the lock and sets the value, and the loop then never waits. Because the reset comes first, a value left over from an earlier login is never mistaken for a new result.

An interrupt is still swallowed, and it ends the wait. It leaves MIN_VALUE, which the existing failure path handles. Tests should cover a callback that fires before waiting begins, a synchronous callback, a spurious wake-up, and a second login after an earlier one.